The code that turns rich-text runs into a styled spannable string defines eight small local lambdas (bold, italic, underline, superscript and so on) only to build span objects. Each lambda is called in one or two places. To see what span a run gets, a reader has to look back up the function to the lambda's definition. I want each styling call to build its span directly where it is applied, so the mapping from run flags to spans reads in one place. The output must stay exactly the same, including every run getting its own span instance.

Right now the conversion loop over `richTextElementList` relies on eight local lambdas declared before it: `bold`, `italic`, `boldItalic`, `normal`, `underline`, `superscript`, `subscript` and `smaller`. Each one returns a fresh `StyleSpan`, `UnderlineSpan`, `SuperscriptSpan`, `SubscriptSpan` or `RelativeSizeSpan(0.75f)`. Inside the loop, each run's text goes into a new `SpannableString`. A superscript or subscript variant gets the vertical-offset span plus the smaller-size span. Then exactly one style span is chosen from `isBold` and `isItalic`, falling back to `Typeface.NORMAL`. An underline span is added if `hasUnderline` is set. The result is appended to `resultAsSpannableString`.

Nothing is wrong with the behaviour. The problem is readability. The lambdas add a layer of naming that says less than the constructor calls they wrap. `smaller()` hides the 0.75 factor, and `normal()` hides that a `StyleSpan(Typeface.NORMAL)` is applied at all. The comment above them exists only to explain why they are lambdas and not shared values, which shows the indirection needs defending.

The key constraint is the one that comment records. A span object should be attached once per run, not shared. Setting the same span instance again on a spannable moves it instead of duplicating it, and appending can carry spans across. So the obvious "simplification", hoisting the spans into plain `val`s built once, would break styling as soon as two runs share a style. I won't do that.

Calling the constructor directly at each `setSpan` site keeps one new instance per call. That is the same guarantee the lambdas gave, without the indirection. It is also why I'm not pulling the repeated `setSpan(..., 0, text.length, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)` shape into a helper that takes a span instance: that is a separate cleanup, and inlining is enough to make the mapping readable.

The edge cases to preserve are small. A superscript run and a subscript run each get their own `RelativeSizeSpan(0.75f)`. The 0.75 comment stays next to the superscript branch. The `else if` means a run is never both superscript and subscript. The `when` still applies `BOLD_ITALIC` before checking `BOLD` or `ITALIC` alone, and still applies an explicit `NORMAL` span in the fallback case. The `excludeScriptureAddendum` handling and the resource-popup-link path sit outside these lines and are unaffected. Every span class is still referenced, so the existing imports remain needed and nothing else in the function has to change.

A test should pin down the output, not the structure. For runs that are bold, italic, bold-italic, plain, underlined, superscript and subscript, check that the resulting spanned text has the expected span types over each run's exact range. Check that superscript and subscript runs also carry a size span with proportion 0.75. Check that when two consecutive runs share a style, they hold distinct span instances, each covering only its own range. That last check is the one that would catch a later regression to shared span values.